The shared UI helper object is imported from several different packages across the codebase, and the same boolean-state setter goes by several names. Callers don't line up with one real definition. All callers should use the single helper in the app's countdown package, so the build resolves consistently.

RepeatSaveAction imports CountdownUiKt from app.countdownui. In its isNew branch it calls setStateBooleanAlt on hintState, then setStateBoolean on pendingState. Other callers import the object from app.countdown.ui, theme, t1 or app.theme, and call setBooleanState or setBooleanValue. The shared object in app.countdown now defines setStateBoolean(MutableState<Boolean>, Boolean), which just assigns the value. The scattered names and packages don't match it, and its own doc comment listed setStateBooleanAlt as not yet written.

I could add setStateBooleanAlt as an alias, but it would do exactly the same thing as setStateBoolean. So I point the import at app.countdown and use setStateBoolean for hintState too. SetFlagAction and ResetEditStateAction get the same treatment. Files with a now-unused import drop it. The other call sites still need a check against the real members. A test should pin down that saving a new rule sets both hintState and pendingState to true.